The shared seal palette now names its colours in PascalCase, and the drawing code on the privacy tricks screen still uses the old lowercase names. The screen no longer builds until it follows suit. While I am in this file, two more things are wanted. The mesh card needs its button label kept in one place. The screen also needs a way to hand the current delay-sends switch to the open account, so that a change the user makes takes effect right away. The drawings themselves should look exactly as they do today.

Two draw helpers read the palette by its old member names. `drawPadding` fills the sealed capsule with `SealColors.shieldTop` at `0.85f * sealed` alpha and then draws a circle in `SealColors.seal`. `drawMesh` marks the travelling envelope's centre with a small `SealColors.seal` dot. The palette members are becoming `ShieldTop`, `Seal` and so on, and the tier art and medal code move to those names in the same step. I could keep lowercase aliases on the palette so this file stays as it is. I would rather follow the rename here too, so only one spelling exists. The change only touches the names: alphas, radii, offsets and dash effects stay as they are.

For the mesh card, I add a private `meshButtonLabel` typed as a `RowScope` composable, because that is what a button's content slot takes. It points at a lambda held in a singleton holder whose name is unclear. I still need to check that this holder and member exist and that the label text is the intended one. For the delay switch, I add a private suspend `syncDelaySends(context)` that calls `SignalMessaging.locked(context)` with an empty block. The reasoning is that every locked call already takes the current setting, so an empty call is enough to push it. That claim probably needs confirming inside `locked`. It also needs the `Context` and `RowScope` imports.

Edge cases: `syncDelaySends` is a suspend function, so any caller has to run inside a coroutine, such as the screen's existing `launch` scope. Nothing in this file calls either addition yet, and that wiring still needs a look. A test should check that the padding and mesh drawings use the same colour values as before the rename. It should also check that `syncDelaySends` makes exactly one locked call, and that the account picks up the switch afterwards.